The puzzle screen and the code around it use names that say the wrong thing, which makes the hint logic and the layout hard to follow. The long the screen receives is called a time limit but is really the level being played. The asset loader is called an atlas. The colour selector's two float settings are called an X and a Y offset, though one sets the shadow offset and the other the horizontal centre. Hint levels are matched by ordinal number. I want the names to say what each value is, with no change in behaviour.

Right now the screen keeps a field called `timeLimit`. It is not a duration at all. The game builds the screen with `seed`, and the hint code compares the field with small level numbers: `timeLimit <= 2`, `<= 4`, `<= 10`, and `< 20` or `< 50` to choose a timeout of 3000, 5000 or 10000 ms. Anyone reading "time limit" next to a millisecond timeout will assume it is a time. I am renaming it `levelId`, in the field, the constructor parameter and the comment that explains the timeout. The comparisons keep the same operators and the same numbers.

The colour selector has the same kind of problem. `getOffsetX()` feeds the tile shadow offset in both places it is read. `getOffsetY()` feeds the horizontal placement of the board's centre; the existing comment says a value of 1 puts the centre at half the width. I am renaming them `getShadowOffset()` and `getCenterX()`. The selector is an interface, so every implementation has to change with it. That includes the selector in the fragment and the anonymous one in the Kotlin board test, and any other implementer a project search finds. Both known implementations return 8f and 1f, and those values stay as they are.

`assets.atlas` is actually the asset manager. It queues textures and sounds, blocks in `finishLoading()`, and only then is the real `TextureAtlas` read out of it under "pack.atlas". Calling the manager "atlas" makes the line that loads the real atlas confusing. I am renaming the field `manager` in the assets class and updating every caller: the two texture lookups here, the loading block in the game class and the test. While in that code I am also renaming the local `resources` to `assets`, `quality` to `hinting` and `gameFactory` to `game`. I am replacing the literal key code 4 with `Input.Keys.BACK`. In the fragment, `currentLevel` is recorded as the attempt count, so I am renaming it `attemptCount`.

The hint switch currently works on `hintLevel.ordinal()` with cases 0, 1 and 2. I could keep the ordinals and add comments, but switching on the enum constants states the intent directly. It also stops the code from silently changing meaning if anyone reorders the enum. The catch is that I must check the declaration order of `PipeGameModel.Hinting`. Case 0 must be `MINIMUM`, case 1 `EARLY_LEVELS` and case 2 `FULL`. Otherwise the switch over constants changes which hint policy applies. Neither version has a default branch, so a value outside these three leaves both flags false before and after.

I considered renaming only the screen and leaving the interface alone. But the wrong names on the selector are what make `shadowOffset = getOffsetX()` and `x = getOffsetY()` look like mistakes. Renaming only the locals would hide the confusion instead of removing it. Java and Kotlin both fail to compile on a missed override or a missed field reference, so the compiler will catch every call site I forget.

For testing, the existing board test still has to solve each level and read the asset manager afterwards; that checks the rename compiled through. A test should also pin the hint behaviour by level. With `MINIMUM`, a hint shows immediately for levels up to 2 and not beyond. With `EARLY_LEVELS`, one shows right away up to level 4 and after the timeout up to level 10. With `FULL`, one always shows, either right away up to level 4 or after the timeout. The timeout tiers at 20 and 50 should be unchanged.